When the system config omits an element or leaves it empty, the loader still copies that value over the built-in default. This affects the version, station name, device code, user code, password, address, LED text and service call. The driver then runs with a null or blank station name, LED text, credentials and so on, instead of the defaults. A missing or empty entry should leave the default in place, as the countdown setting already does. The comment describing which fields skip empty text should then match what the loader does.

Each string setting is read with rx.readElement and then taken from rx.strData. It is assigned under a guard of the form value!=null||!"".equals(value). That guard is true for every input. A non-null value passes the first half. A null value passes the second half, because "".equals(null) is false. An empty string passes the first half. So SYS_VERSION, STATION_NAME, DEVICE_CODE, USERCODE, PASSWORD, ADDRESS, LED_TEXT and SERVICE_CALL are always overwritten, even with null or "". The countdown block already uses &&. The comment above it says only the two numeric fields skip null and empty text, which describes the gap accurately.

The fix is to change || to && in each of these guards, so the assignment happens only for non-null, non-empty text. I could rewrite them around a shared helper, or switch to a trimmed or isEmpty-based check. But the countdown guard already uses this exact form, so using the same form everywhere keeps the block uniform and keeps the change small. Whitespace-only text still counts as a value. That matches the existing numeric check, and I am not widening the behaviour here.

The key field sits between station_name and device_code, and I am not changing it in this pass. The comment has to change: it should say every field except the key skips null and empty text. The note about Integer.valueOf also stays true. Text like "30s" in a numeric field still throws and ends the load before the modules are added, and this change does not touch that path. The countbill read follows led_text and service_call; its guard probably matches countdown but is worth a glance.

A test should load a config where each of these string elements is missing, and another where each is empty. It should check that every static keeps its default. A third config with real values should confirm they are still applied. If countdown keeps its current handling, a fourth case with a valid number, an empty element and a missing element should show no regression there.